Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 19. A reader cannot tell at a glance which release is meant. The checks should name the Android version they target, so they are easier to read and review, and the behaviour should stay exactly as it is.

In SCFSocketIO, two places build the ping PendingIntent. They test SDK_INT >= 31 to decide whether to add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. The nearby comment says "API 31", but the literal itself gives no hint. The same pattern appears in many other classes, for example SDK_INT != 26 in the setRequestedOrientation overrides and >= 19 for immersive sticky. The plan is to switch each literal to the matching Build.VERSION_CODES constant: S for 31, O for 26, KITKAT for 19, LOLLIPOP for 21, and so on.

Those constants are compile-time ints with the same values, so every comparison stays the same, operator and bound included. That keeps this a pure readability change. It also sidesteps helper methods or wrappers, which would add indirection and risk. The one thing I have to get right is the mapping for each number. For instance, Device's > 8 becomes > FROYO, not >= FROYO, and PTTUtil's 16..19 range becomes JELLY_BEAN..KITKAT. Any test only needs to confirm that no branch moves. The build SDK must be recent enough to define VERSION_CODES.S, which probably holds since FLAG_MUTABLE already compiles.